The ladder compiler works correctly, but many of its internal names do not say what they hold or do, which makes it hard to read and risky to change. Fields and helpers have generic names like a "latch" flag, an "operand slot" and a "param slot", a "usage" bit array and a "coil bitmap". Error reporters are called "bad operand", "error" and "misuse", yet they report "not a counter", "not a function" and "not a sequencer". The names should match what the code does. Compiled output, messages and dialogs must stay exactly the same.

The compiler's parse loop already handles counters, sequencers, timers, plain coils and function calls correctly. The names around that logic are what mislead. setOperandSlot writes into TL50.plcState.table128, and it is always fed timersPage.numbers, so it is really storing a timer preset. setParamSlot writes table256 from countersPage.numbers, so it stores a counter preset. latchFlag is set by the 'E' instruction (opcode 176) and cleared by 'F' (opcode 184). If it is still set after the last rung, a warning appears. That is an open/close pairing, probably an interlock, and has nothing to do with a latch coil. usageBits only records 'K' and 'L' function operands for the duplicate-coil check. coilBitmap is filled by markCoilBit for those same function operands, and CodeEmitter reads it to decide which functions to compile. CodeEmitter's own comment already calls it functionFlags.

The reporting helpers have the same problem. reportBadOperand, reportError and reportMisuse append Resources.notCounterMessage, notFunctionMessage and notSequencerMessage. A reader has to open each one to learn what it says. Inside the parse switch, the operand kind comes from holder.value and is held in a local called k in one branch and word in another, though both mean the same thing. The owner reference is called plc, which suggests the controller itself. It is actually the TL50 application window, used as a dialog parent and to read runMode and programTransfer.

I'm choosing a pure rename over adding comments. Comments would leave every call site still reading "reportError" and "setParamSlot", and those call sites are exactly where the confusion happens. The new names follow what the code does: setTimerPreset, setCounterPreset, interlockOpen, functionCoils for the per-compile duplicate tracking, functionFlags for the bitmap handed to the emitter, flagFunction for the setter, bits for the BitOps instance, app for the owner, and operandType for both locals. The reporters become reportNotCounter, reportNotFunction and reportNotSequencer. The comments that mention the old field names have to be updated in the same pass.

Two of these names are visible outside the file. coilBitmap has package access, and CodeEmitter assigns it to visited. reportError is a package-level final method, and CodeEmitter calls it in two places when a label lookup does not return kind 70. Both call sites in CodeEmitter must move to the new names along with this file, or the build breaks. I should also search the rest of the project for any other users of these names. The private ones can only be used here. Nothing else changes: the opcode offsets, the dryRun limit checks, the renamed-sequencer dialog and the confirmed flow for duplicate coils all keep their current logic.

The one thing to watch is that two related arrays get similar new names, functionCoils (short[32]) and functionFlags (byte[32]). They stay separate arrays, and both are reset in compile() just as before. I must not merge them by accident, because the emitter relies only on the byte array. A stray replace could also hit the local names in other scopes, so I'll do each rename by scope rather than by text.

To test this, I want the same source compiled before and after to give identical code arrays, identical codeLength and checksum, and identical preset tables. Each error path should still show its original message: a non-counter given to '0', '1' or '2'; a non-sequencer given to 'A', 'B' or 'J'; and a non-function given to 'K' or 'L' and in the CodeEmitter label paths. An unmatched 'E' should still bring up the warning dialog.